The schema code in JournalDb is harder to read than it needs to be. Each table creation in onCreate, createReviews and createLists, and each column addition in onUpgrade, first copies its SQL into a local variable and then runs that variable. In onCreate the same variable is reassigned for a second statement. This adds noise and hides what each step actually executes. I want these spots tidied so every statement reads as a single action. The resulting databases must be identical: same tables, columns, constraints, defaults and upgrade conditions, so existing installs and fresh installs behave exactly as before.

Right now JournalDb builds its schema in small steps. createLists puts the guest_title_lists statement in a final String named sql and passes it to db.execSQL. createReviews does the same for personal_reviews. onCreate declares a non-final sql holding the snapshots statement, runs it, then reassigns sql to the operations statement and runs it again, before calling createReviews and createLists. In onUpgrade, each of the two guarded blocks declares its own sql for an ALTER TABLE that adds details or poster_url to personal_reviews.

Nothing here is broken. The problem is that the intermediate variable does no work. No statement is reused, logged or built from parts. The reassignment in onCreate is the worst case: someone reading has to track which value sql holds at each execSQL call. Passing the string literal straight to db.execSQL makes each line say what it does, and removes the mutable local.

I considered two other options. One is moving the statements into named constants. That would add identifiers and pull the SQL away from the comments beside it, such as the note about the rating range and composite key, and the note about seq filling from the rowid. The other is leaving the variable but making it final in onCreate. That would still need two variables to avoid the reassignment. Inlining keeps each comment directly above the statement it describes.

The main risk is altering a string by accident. The multi-line literals for personal_reviews and operations contain embedded newlines and runs of spaces. I will carry them over character for character. SQLite ignores that whitespace, but keeping them exact means the stored schema text in sqlite_master stays the same for new installs. The column definitions must not change either:
- the CHECK(rating BETWEEN 1 AND 10) constraint,
- the NOT NULL DEFAULT '' clauses,
- the composite PRIMARY KEY(owner, title_key),
- the UNIQUE on id.

The upgrade guards, oldVersion >= 2 && oldVersion < 4 and oldVersion >= 2 && oldVersion < 5, stay as they are. Only the bodies of those blocks change. The odd db.getClass() call at the top of onCreate is unclear in purpose, and I will leave it alone. The empty line before the closing brace of onUpgrade also stays. No other file needs to change, because the method signatures and behaviour are unchanged.

For tests, a fresh onCreate should produce the four tables snapshots, operations, personal_reviews and guest_title_lists, with the expected columns when checked through PRAGMA table_info. Inserting a rating of 11 into personal_reviews should still fail. Upgrading from versions 2, 3 and 4 should leave personal_reviews with the details and poster_url columns, each defaulting to an empty string. Existing rows should survive the upgrade. A check that compares the sqlite_master sql text before and after this cleanup would catch any accidental edit to the literals.